The "我" (me) screen tests need the shared driver-screen steps: reusing list rows, pickers answered by result, and dialogs. Today the picker step only works when given an activity. That rules out pickers whose list lives elsewhere, for example in a dialog. Extend the shared steps so the "我" tests can use them too, not just the goods and order tests.

In DriverScreens, pick takes an Activity, looks up its ListView through list(picker), waits until the adapter holds a row with the label, and clicks that row. This ties the step to activities. The "我" tests probably need to pick from lists that aren't an activity's main list. The StoreTest city picker, which is moving out, had its own private pick that walked adapter items. Rather than add an overload that takes a ListView, I'll make pick take the ListView directly. The wait and click logic stays the same. Callers that passed an activity will wrap it in list(activity) themselves.

Every existing pick(activity, label) caller in the goods and order tests must change to pass list(activity). They probably live in other files, and I need to check all of them. The class comment should now name the "我" tests as well. A test should confirm that picking a region still returns the expected City result through the new call.